Several room view models (live show, speak apply, speak queue, whiteboard) each carry their own private copy of the same code that registers a listener for a room frame type and passes on the frame's data. Keep that behaviour in one place shared by all view models, so it is written once and every view model handles frames the same way.

Today LPLiveShowViewModel has a private Frame interface and a private listen(type, frame). That method registers an LPJsonModel listener with the room server through registerResponseListenerAndModel, hands model.data to the callback and ignores errors. LPSpeakApplyViewModel and LPSpeakQueueViewModel each hold the same code under the names FrameListener and onFrame. LPWhiteboardViewModel's copy differs in one way: after the callback it also pushes the page to changes. All of them extend LPBaseViewModel, which already holds the context, so I'm moving a protected FrameListener and a protected listen into the base class.

In this file that means dropping the local interface and method, plus the LPJsonModel and BJYWSServer imports. The loop over product_sort_res, product_search_res, coupon_gain_res and coupon_use_res passes answers::onNext, which should still fit the base FrameListener. The whiteboard gets an override that calls super.listen and then pushes changes, so it keeps its extra step. The other view models just drop their copies.

A test should check that each message type still reaches its listener with the frame data, and that the whiteboard still emits the page after each frame.